The repository code mixes hard-coded numbers with fully qualified class names. The call-log retention cap of 2,000 entries and the 30-day stats window are written as bare literals in several places. The journal display clamps its period to the same 30 days on its own, and the auth-start parser has its own fallback code length and resend delay. If any of these limits changes, the copies can drift apart. Each limit should live in one named place that every caller uses, and the long class-qualified references should become ordinary imports. Behaviour must stay exactly the same.

Today `addCallLogEntry` prepends the new entry to `loadCallLog(limit = 2_000)` and passes the result through `CallLogRetention.retain`. `loadStatsCallLog` loads app entries with the same 2,000 limit. It also computes its window start with `StatsPeriod.windowStartMillis(nowMillis, days = 30)`. Elsewhere, `CallLogJournalDisplay` clamps its requested days with `coerceIn(1, 30)`. Its comment says 90 collapses to 30. None of these sites refers to the others, so the link between them depends on someone noticing that the numbers match.

The retention cap belongs with `CallLogRetention`, since that object decides what survives. The maximum stats period belongs with `StatsPeriod`, which already computes window starts. I'll add a `MAX_STORED` constant to the first and a `MAX_DAYS` constant to the second. The repository and the journal display will then read those constants instead of repeating literals. I considered a private constant inside the repository, but the journal display lives in another object and needs the same day cap, so the owning types are the better home. In the API JSON parser, the fallback code length of 6 and resend delay of 60 seconds become `DEFAULT_CODE_LENGTH` and `DEFAULT_RESEND_AFTER_SECONDS` on `AuthStartResponse`. They sit on the response type they default. The range checks `4..10` and `0..3_600` stay as they are.

The `loadSystemCallLog(limit = 2_000, ...)` call also uses 2,000, but that limit is on the system call log query, not on the app's stored journal. I'm not convinced the two mean the same thing, so I'll leave that literal alone. Folding it into a retention constant could wrongly couple two limits that might later diverge.

The second part is pure tidying. `saveOAuthPendingSignIn`, `loadOAuthPendingSignIn` and the `authorLabel` extension spell out `com.elritro.nezvoni.core.OAuthPendingSignIn`, `com.elritro.nezvoni.core.OAuthProvider` and `com.elritro.nezvoni.network.SupportTicketMessage` in full. The file already imports neighbouring types from those same packages. I'll add imports for these three and use the short names. The commit-based persistence, the verifier blank check and the author-type mapping do not change. I need to check that no other type in the file shares these simple names, which would make an import ambiguous.

The main edge case is keeping the values identical. `MAX_STORED` must equal 2,000 and `MAX_DAYS` must equal 30. Otherwise stored history would be trimmed differently, or the stats window and the journal clamp would move. The clamp comment's example of 90 becoming 30 only stays true if `MAX_DAYS` is 30. If these constants already exist under those names with other values, I need to reconcile them before switching callers. Other places in the codebase probably repeat 30 or 2,000 for the same meaning. I'll search for them, but only replace the ones that clearly mean these limits.

For tests, I want retention to keep exactly the constant's count when more entries are added. I also want `loadStatsCallLog` to drop app entries older than `MAX_DAYS` and keep ones on the boundary, given the `>=` comparison. The journal display should clamp 0 to 1 and anything above the maximum down to `MAX_DAYS`. The auth parser should fall back to the default code length when `codeLength` is missing or outside 4..10. It should fall back to the default resend delay when `resendAfterSeconds` is missing or outside 0..3_600. Asserting against the constants themselves keeps the tests in step if a limit is ever changed on purpose.